View lookups across the app still cast the result of findViewById to the field's type, even though the generic return type already infers it. The casts clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the palette view holder, container, title and check are assigned with explicit casts to LinearLayout, TextView and ImageView. The swatch lookups just above already call findViewById without a cast. Since findViewById is generic on the view's type, the assignment target supplies the type, and the casts do nothing but repeat it. I'm dropping them here. The same cleanup covers the theme, filter and creator adapters, the preview and by-type activities, and the battery, storage, cleanup and photo-roll views, including local declarations like llColorCube and mainLayout.

Inference only works where the result is assigned to a typed variable or field. So I keep casts that aren't on findViewById results, such as the LayoutParams and WindowManager ones. Some remaining findViewById casts in the battery view, like mainLayout and subLayout, are harmless and can stay for now. At runtime nothing changes: a wrong layout type still throws ClassCastException at the assignment. The check is that the project compiles, with no new test needed.